The playlist manager service no longer matches the current Playlist loader and expander API, so it cannot build. The Playlist classes now use different names for the loader's cancelled state, its load, save, failure-check and playlist-retrieval calls, the expander's "not yet running" check, and the playlist's display-name and image fields. Please bring this service in line with that API without changing behaviour. Loading, staleness checks, saving, expanding and cancellation on destroy should work exactly as before. This matters because the sibling playlist manager services are being aligned the same way, and this one must keep compiling and working with them.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through calls the Playlist classes no longer offer. It sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: the cancel path and onDestroy. It calls open, hasFailed, read and write on the loader. It checks expander.isStarted() before cancelling in onDestroy. When building the expander it reads sourcePlaylist.name and sourcePlaylist.image. The sibling managers are being moved to a LoaderState enum, load, isFailed, getPlaylist, save, isPending and isRunning on the expander, and a playlist id, title and imageUrl. So this file has to follow. Otherwise it probably won't compile against the updated Playlist.

The fix is a straight mapping, not a redesign. State.CANCELLED becomes LoaderState.CANCELLED, open becomes load, hasFailed becomes isFailed, read becomes getPlaylist, write becomes save, isStarted becomes isPending, and image becomes imageUrl. I considered adding wrapper methods with the old names on the loader. That would keep two vocabularies alive while the other managers are already dropping the old one, so I'd rather change this call site. The control flow stays as it is. The timestamp is still taken before load, so time spent loading doesn't count toward the age. A cancelled or failed load still leaves the playlist null and the status unchanged. FRESH is still set only after getPlaylist returns. SAVED is still set and broadcast only after save succeeds.

The one change that needs care is the expander constructor. It used to get sourcePlaylist.name as its second argument and will now get sourcePlaylist.title. The same title is then assigned again to expander.title right after. Another manager passes a sourceId in that position. So I should check what the PlaylistExpander constructor's second parameter actually means, and make sure title is the right value there and not something else. The onDestroy condition also needs checking. It must cancel the expander when it is pending or running, the same coverage isStarted gave before. In other words, isPending must mean "started but not yet running" and not something narrower.

For testing, I'd pin down a few things. A fresh file loads to FRESH and reaches AudioService.onPlaylistLoaded. A cancelled or failed load produces no playlist. Saving reports SAVED and broadcasts the filename. Destroying the service mid-load sets the loader to CANCELLED unless the status is SAVING. Destroying it while the expander is pending or running calls cancel. The expanded playlist should carry over the source's title, description, author and imageUrl.